Looking up a word by headword, translation and transcription can crash when a dictionary entry has a transcription but no translation (or the reverse). Also, when an entry matches, the index returned is not the matched candidate's. Lookups should never crash on missing fields, and should return the matched entry.

The scan compares each candidate's word_translation case-sensitively and word_transcription ignoring case. The second alternative in the condition calls word_translation.equals and word_transcription.equalsIgnoreCase with no null check. Suppose one field is null and the other holds text. Then the first alternative, which needs both fields empty, is false. Evaluation falls through to the second, which throws if the translation is null, or if the transcription is null and the translation matches. The third and fourth alternatives only dereference a field once the other is known to be empty. If that field were also null, the first alternative would already have matched, so they are fine. I am adding null checks for both fields only to the second alternative, rather than rewriting the whole condition.

On a match the code returns engine.getCurrentIndex(). That is probably not the candidate just examined, so it should return mostSimilarWord instead. I still need to confirm that mostSimilarWord is set to that candidate's index before the check. The fallback when the headword changes or the list ends stays engine.getCurrentIndex(), per the comment. Tests should cover an entry with a null translation and non-empty transcription, the reverse case, and that a match returns the matched entry's index.